The register/login activity still reaches the current fragment through explicit getter and setter calls. Now that its base activity probably exposes the current fragment as a Kotlin property, those calls no longer match and may stop compiling. The screen should keep opening on login and keep switching between login, forgotten-password and sign-up exactly as it does today.

Right now `onCreate`, `goToLogin`, `mdpForget` and `goToSignup` each call `setCurrentFragment` with a new fragment, then pass `getCurrentFragment()!!` to `switchFragment`. That is Java-style accessor use. If `BaseActivity` now declares `currentFragment` as a Kotlin property, Kotlin code probably can't call its accessors by method name. That is likely why this activity breaks alongside the move of the registration screens into the `kt` packages. I still need to confirm how the base class declares it.

The fix is to assign `currentFragment` directly and read it back for `switchFragment`, keeping the `!!`. I could hold the new fragment in a local and skip the nullable read. I'm not doing that, because I want every call site to stay uniform with the base property and make no behavioural change. `onCreate` must keep passing `false` as the second argument to `switchFragment`, and the other methods must keep the default. A test should check that each navigation method leaves `currentFragment` holding the right fragment type and shows it.